Several Robolectric UI tests tap a row in a RecyclerView with performClick and then check which activity opens. A click fired on a view that is hidden or has zero height still goes through, so these tests can pass even when the row a user would tap is invisible or collapsed. The tests should fail if the tapped row is not actually visible and laid out.

In the booth tests, the ward screen test finds the first child of rvTeams, takes its relative view, and calls performClick. It then reads the next started activity and expects BoothListActivity. The ZP booth list test reaches into the nested rvGpList inside the first recyclerView child, clicks its relativeLayout, and expects ZpBoothClickActivity. Neither test checks that the view it clicks can be seen. performClick calls the listener directly, so a row with visibility GONE, a hidden ancestor or a collapsed layout would still pass. That is exactly the layout regression these screens are likely to have.

Right before each click I'll assert that the target view isShown() and that getHeight() is greater than 0. isShown covers the view's own visibility and its ancestors. The height check catches rows that are visible but measured to nothing. I'm not switching to a helper or to Espresso-style matchers, because these tests already use direct view access, and an inline assertion keeps each test self-contained. The same guard belongs in the similar click tests for society members and morning pooja, and in the users admin list test. The assertion should pin down that the clicked row is visible and has real height, separate from what the click then opens.